Starting a screen recording does not work. The activity that should ask the user for screen-capture consent skips the prompt when no recording is running and only shows it while a recording is already active, which is backwards. Also, when the caller asks for a recording without audio, that choice is ignored instead of turning audio off. Consent should appear when the recorder is idle, and a "no audio" request should be respected.

In onCreate the consent branch currently calls requestScreenCapture only when ScreenRecorder.getInstance() is non-null and isRecording() is true. The comment beside it says the same thing, and both are inverted. The normal start path, where the recorder is idle or not yet created, drops into the else branch. That branch seems to belong to capture mode, where the floating balls get hidden. I will flip the condition to getInstance() == null || !isRecording(). That means a missing instance also leads to the consent prompt rather than being treated as busy. I will fix the comment to match. I am not touching the else branch.

In applyRecordConfig, when recordAudio is false the whole block is skipped. The recorder then keeps whatever audio setting it had before, so the caller's KEY_IS_RECORD_AUDIO=false is lost. I will add an explicit branch that calls setRecordAudio(false) when an instance exists. When recordAudio is true, the app config value still decides, as it does now. Tests should check three things. First, an idle or null recorder triggers the consent request. Second, an active recording goes down the other path. Third, an intent with recordAudio false leaves the recorder with audio disabled, even if the config says true.